The two pixel-counting helpers in RenderersTest repeat the same nested loop over the image and differ only in the per-pixel check. Remove the duplication so future checks can reuse a single traversal. Counting behaviour must stay exactly the same.

Right now countColor and countColored each walk every x and y of the BufferedImage, call getRGB, and add one when a condition holds. countColor checks for an exact ARGB match. countColored checks that the top alpha byte, read as pixel >>> 24, is greater than zero. Only that condition differs between them. I'll pull the loop into one private static helper that takes an IntPredicate over the packed pixel value, and turn the two existing methods into one-line calls with lambdas. I prefer IntPredicate over a boxed Predicate<Integer> because getRGB returns an int, so nothing gets boxed. It needs the java.util.function.IntPredicate import.

Both conditions must stay exactly as they are. In particular, the unsigned shift must remain, so alpha values of 128 and above still count as colored rather than going negative. Callers keep the same signatures, so no other call site needs a look. The existing render tests that use these counts already pin the behaviour, and no new test is needed.